Stripping NAG codes from a PGN move text goes wrong for codes that are not in the list. A short code such as " $1" or " $14" also matches the start of any longer unlisted code and turns it into half-text, half-digits. A longer code should never be replaced in part, whatever the order of the list.

In `PgnGame`, `replace` loops on `result.lastIndexOf(pattern)` and splices the replacement in at each hit. `stripNags` protects " $14" and " $142" only by running the longer patterns first. Any code not in the list still gets its prefix replaced, so " $145" becomes " +=5". The old loop also searches the whole rebuilt string each time, so a replacement that itself contained the pattern would probably never end. Reordering the list cannot fix unlisted codes. Instead, `replace` should skip a match whose next character is a digit. The skip belongs in `replace`, because every caller wants that behaviour for these codes.

I start `i` at `result.length()` and search with `lastIndexOf(pattern, i - 1)`. A skipped match then steps further left instead of being found again. Already-replaced text to the right is not rescanned from the end. The digit test must check that `i + patternLength` is inside the string, so a code at the very end is still replaced. The ordering comment in `stripNags` needs updating to match. A test should check that " $1" is replaced when it ends the string and when a space follows it. It should also check that " $145" and " $10" are left alone, and that " $142" still becomes " is better".